The F5 activity leaks resources, and repeated use makes it worse. It creates a one-off executor for the background report and never shuts it down. It creates a MediaPlayer whose result is thrown away and never released. The countdown timer is started without anything keeping hold of it, so it keeps ticking after the activity is destroyed, and a second start can leave two timers running at once. The no-internet dialog can also outlive the activity. The screen should free all of these when it is done with them, so it stops leaking threads, players, windows and callbacks.

In onCreate the activity calls Executors.newSingleThreadExecutor() and executes F5ReportTask on it. The executor is never referenced again, so its worker thread can stay alive and idle after the task finishes. Later, MediaPlayer.create(this, R.raw.cc) is called and its return value is dropped. That player holds native resources and nothing ever releases it. The timer-start code builds an anonymous CountDownTimer with millisLeft and a 1000 ms interval and keeps no reference to it. onDestroy only handles exitDialog, so the timer keeps firing onTick against a dead activity, and every restart of the countdown adds another timer. noInternetDialog is also left showing on destroy, which can leak its window.

The fixes stay small. I keep the executor in a local variable and call shutdown() right after execute. Shutdown still lets the queued F5ReportTask finish and only stops the thread from lingering, which beats a shared executor field the activity would have to manage. For the MediaPlayer, nothing uses the instance, so I release it straight away and guard against null, because create returns null on failure. For the timer, I add a countDownTimer field. Before starting a new timer I cancel any existing one, and in onDestroy I cancel it and set the field to null. In onDestroy I also dismiss noInternetDialog when it is non-null and showing, before super.onDestroy().

Edge cases: if onDestroy runs before any timer has started, the null check covers it. If the dialog was never shown, isShowing keeps dismiss from running. A test should check that starting the countdown twice leaves only one timer ticking, that no tick arrives after destroy, and that destroying the activity with the no-internet dialog open raises no leaked-window warning.